The WashDetail test classes each carry private copies of the same helpers: one that idles the main looper, one that waits for a condition with a timeout, and one that flattens a view tree. The copies are near-identical and can drift apart. They should live in one shared place that every backend-driven test can use.

WashCodeRedeemTest defines private idle(), waitFor and views helpers. WashDetailBuyTest has the same three, WashDetailsActivityBinderTest has idle and views, and WashDetailActivityTest has its own waitFor that idles the looper inline. waitFor loops until the condition holds or 10_000 ms have passed, fails with "timed out", idles the main looper, and sleeps 10 ms between tries. It idles once more at the end. All of these classes already extend BackendTest. The simplest fix is to move the helpers into that base class as non-private members and delete the local copies. A separate utility object would mean adding imports at every call site. The bodies should stay the same so that no test's timing changes.

BackendTest will need imports for Looper, View, ViewGroup, assertTrue and shadowOf. The local texts helpers stay per class, because their signatures differ slightly between classes. Each subclass must drop its private copy, or it will clash with the inherited member. That also covers the idle() in SubscribedPlansFragmentTest, which keeps its own until helper. The existing tests are the check: they should compile and pass unchanged against the shared versions.